The Robolectric tests for the settings screen, the panel content screen and the frame handling each repeat the same setup: start the app with the panel bonded, then wait three seconds of phone time for the link to come up. Settings and panel content also carry identical private copies of the check that a send button with an empty box shows the "Isi dulu datanya" toast and sends nothing. The duplication can drift and blurs what each test is about. I want that setup and that empty-box check shared, so every test class gets one consistent behaviour.

Today SettingsTest builds its driver in the @Before method with new ScreenDriver(ScreenDriver.PANEL) followed by user.idle(3000). PanelContentTest and FrameTest do the same thing word for word. SettingsTest and PanelContentTest each also define a private assertAlertAndNothingSent(button). That helper clears any pending toast, taps the button, asserts the new toast reads "Isi dulu datanya", and asserts that user.panel() is empty. Both the setup and the helper are knowledge about the driver and the app, not about any one screen, so they belong on ScreenDriver itself.

For the setup I'll add a static factory on ScreenDriver, linked(), that builds the driver with PANEL, idles 3000 ms and returns it. A factory reads better than a constructor flag, and it leaves the existing constructor alone for tests that want an unbonded or not-yet-linked start. The doc comment should explain why the idle is there: it gives Clock2 time to bring the link up. All three @Before methods then become a single call.

For the alert check I'll use an instance method on the driver, assertAlertsAndSendsNothing(button), rather than a shared static helper or a base test class. An instance method keeps the call sites readable as user.assertAlertsAndSendsNothing(...), and the tests already talk to the app through user. It means ScreenDriver needs a static import of assertEquals. Instead of assertTrue(panel().isEmpty()) I'll use assertEquals(List.of(), panel()). That way a failure prints the frames that were wrongly sent instead of just "false". This assumes panel() returns a List whose equals compares by content; that is probably true, but I'll confirm it. The leading toast() call still matters. It drains any earlier toast so the assertion sees the one caused by this tap, and a test that calls the helper twice in a row, as the info-box check does, depends on that.

This is a refactor, so the test suite is the verification. Every call site in SettingsTest should behave the same: wifi, system name, accuracy, password and location, including the location case that clears TextBoxLong and then sends. The same goes for the call sites in PanelContentTest. After the change, the assertTrue import in SettingsTest should be kept, since other assertions there still use it. FrameTest only changes its setup and should pass unchanged.